In the dynamically clipped text column, items come out in reverse order, with the last item at the top. The item that gets clipped to the remaining height also ignores the text alignment set in its content data. Items should appear in their declared order, and the clipped item should respect its alignment, so the column matches what the content describes.

In the layout block of DynamicClippingTextColumn, the placement loop walks `placeables.reversed()`. It places each one at `yPosition` and then advances by its height, so the first measured item ends up at the bottom. There is probably no reason for the reversal. Placing the list in its natural order keeps the top-to-bottom flow the callers would expect. The `yPosition` starting value comes from the `when` expression just above the loop, and I leave it as it is.

The last item is subcomposed separately with `maxHeight = lastItemMaxHeight`. That call never forwards `richContentTextData.textAlign`, so the clipped text falls back to the default alignment while the other items likely use theirs. I pass the alignment through in that call. I still need to confirm that the composable accepts a `textAlign` parameter and that the non-clipped items already pass it. A test should check that items appear in declared order and that a centered or end-aligned last item keeps its alignment after clipping.